The 960×540 virtual screen size is hard-coded in several places: the page flipper's size, the loading screen and its tip label, and the transition stage and image. If the base resolution ever changes, some of these will be missed and the layout will break. They should all take their size from one shared base size. Along the way, unclear variable and parameter names should become readable.

Right now ViewFlipper calls setSize(960, 540) in its constructor. It then derives g_width and g_height from getWidth() and getHeight(), and its margin and speed comment is written for a width of 960. Loading, the prospects Stage and the transition image in BaseGame repeat the same literals. The project already has a base-constants class, BaseConstant, with width and height fields, so I will point all of these at BaseConstant.BASE_WIDTH and BASE_HEIGHT. That way there is one source of truth and no new helper is needed. Because g_width and g_height are read back from getWidth() and getHeight(), anything derived from them should follow automatically. The hard-coded figures in the nearby comments may still need a look.

In rollBackPre, the temporary disRollBack2 is too easy to confuse with the field disRollBack, so I will rename it to distance. The logic stays the same: pick the child whose centre is nearest the camera's x, compare by absolute value, and keep the signed offset. It still assumes at least one child. The same readability pass renames polts to params, arg0/arg1 to width/height, and i to progress, and replaces get(0) with the STATED_PUB index. A test should check that these components still come out at the old 960×540 and that rollback picks the same nearest child as before.